The "Promo codes" menu item behaves backwards. It is hidden when promotion codes are switched on and shown when they are off, or when the settings fetch fails. The item should appear only when promotion codes are enabled, like Tips and Drive with us. The tests should expect that, so the menu matches the configuration passengers are meant to see.

In MenuViewModel, initCouponsMenuItem sets isVisible to !isPromoCodeShown. A failed fetch maps to false, so the promo row is visible exactly when it should not be. The test expectations encode that inversion. With no settings, the current test expects "Promo codes" to true. With promotion codes, tips and driver URL all on, it expects "Promo codes" to false. The test names even say promotion codes live on the home screen instead. I am setting isVisible to isPromoCodeShown directly. The failure path still adds the item, but hidden, so the item order of coupons, tips, then drive-with-us stays fixed and the Drive with us row stays at index 2 for the click test.

Both expectation lists flip for promo codes and the test names get reworded. OpenMenuTest probably relied on the promo row being visible by default, so it now needs remote-config defaults that enable promotion codes, reset after the test. While I'm in the load code, I'm moving the clear into the new job after joining the previous one. A cancelled job then should neither repopulate the list nor post a stale loading false.